The fling/scroll update step in HorizontalListView is hard to follow because its local variables have meaningless names like f1, f5, f7, f8 and f9 through f11. Anyone debugging scrolling or fling behaviour has to reverse-engineer what each value means: the time fraction, the interpolated position, the spline sample points, the distance and velocity coefficients. I want those temporaries in both the scroll and fling branches to carry descriptive names, so the spline interpolation math reads clearly and is easier to review and maintain. Scrolling and fling behaviour must stay exactly the same.

In the per-frame update, while elapsedMillis is below scroller.duration, the code switches on scroller.state. In state 0 it multiplies elapsedMillis by scroller.offset into f1, runs it through either FlingScroller.splinePosition or the scroller's interpolator into f5, and uses f5 to scale velocityMagnitude and deltaTime into mode and overshoot. In state 1 it takes elapsedRatio, picks the table index j = (int)(100 * elapsedRatio), and, when j is below 100, linearly interpolates between splinePositions[j] and splinePositions[j + 1]. The slope goes into f8 and the interpolated position into f7. f7 defaults to 1.0 and f8 to 0.0 otherwise. f8 then feeds pendingVelocity and f7 scales the X and Y distances before clamping to minX/maxX and minY/maxY.

None of these names say what they hold, and that is the whole problem. I'll rename them by role. f1 becomes timeFraction and f5 becomes interpolated. f9 and f10 are the two sample times, so sampleTime and nextSampleTime. f11 is the table value at j, so samplePosition. f8 is the slope that drives velocity, so velocityCoef. f7 is the fraction of the total distance covered, so distanceCoef. I considered pulling the spline lookup into a helper that returns both values, but it yields two floats, which means a holder object or duplicated work in a per-frame path. A pure rename keeps the structure and the existing comments about index j + 1 reaching 100 and the table needing 101 entries.

The edge cases have to stay exactly as they are. The j < 100 guard and the 1.0/0.0 defaults at the end of the fling stay unchanged, as does the order of the min/max clamps. The same applies to the spline-versus-interpolator choice when interpolator is null and the completion check comparing mode and overshoot to currX and currY. The oddly named fields (mode, overshoot, offset, deltaTime) are not locals. They may be used elsewhere, so I leave them alone. Renaming them would be a separate, wider change that needs its own look at every caller.

Nothing outside this block has to change, since the renamed variables are all block-local. A test should pin behaviour rather than names. For a fixed scroller setup, it should sample mode, overshoot and pendingVelocity at several elapsed times in both states. It should include a ratio whose j is exactly 99, where j + 1 indexes 100, and the case where j reaches 100 and the defaults apply. It should assert the values match what the code produces before the rename.